On the answer-detail list screen, tapping the title should work as "back" and close the screen. Today the generated click binding calls `viewModel.onTitleClick()`, which does not match the view model's back action. The tap should reach the method that actually finishes the screen.

Today `MadlListBinding` wires one click listener, on `titleText`. In the handler it checks that `viewModel` is not null and then calls `viewModel.onTitleClick()`. The back behaviour in `MeAnswerDetailViewModel`, where the view model finishes the screen, sits behind `onLoad()`. The name is unclear for a back action, but that is the entry point the title tap has to reach. Other bindings and callers are being aligned with the real view-model method names at the same time, so this binding should call the existing method directly. Adding an `onTitleClick` alias to the view model would only keep a second name for the same action alive.

The null guard stays as it is, so a click before a view model is bound still does nothing. The dirty bits, 0x1 for the view model and 0x2 for a full invalidate, are untouched. The class comment should state that the click now goes to `onLoad()` and finishes the screen. The layout XML probably names the handler as well, and it still needs a look so that it agrees with the binding. A test should pin down two things: with a view model set, clicking `titleText` calls `onLoad()` exactly once, and with no view model set, the click does nothing and does not throw.